The spatial reference code 4490 (CGCS2000) is hard-coded as a bare number at every geometry call, including the track distance calculation. Changing the coordinate system means hunting down each literal. The code should be named once and shared, so every distance, length and area uses the same reference.

In the trace data code, each consecutive pair of track points goes to GeometryTools.getDistance with the literal 4490. The same number shows up across view models, statistics, analysis JSON conversion, polygon area and the default PyramidModel. No single source defines it, so a project on another CRS would quietly compute wrong distances wherever one literal gets missed. I could add a local constant in each class, but that only moves the duplication around. A shared value in the app-level Config object, as Config.EPSG, gives one place to read and change it.

Here the only edit is importing Config and passing Config.EPSG where 4490 is passed now. The time clamping and the truncation to whole seconds stay as they are. I still need to confirm that Config.EPSG is an Int equal to 4490, so current behaviour does not change. A test should check that the distance for a known pair of points matches what the literal gives.